When a course video plays, the player always starts on the middle clarity and the definition selector always shows the middle label. It ignores the playback definition the user has chosen in settings (fluent, standard or high). Playback and the selector should both follow that stored preference, so users are not stuck re-picking quality every time.

Right now the play path takes the first entry of chapterBean.clarityArr and switches to index 1 whenever there is more than one entry. initDefinitions fixes definitionIndex at definitionLabels.length - 2, which is the middle label. The preference stored in AppHelper under "definition_play" (1 fluent, 2 standard, 3 high) is never read, so the user's choice has no effect.

When clarityArr has exactly three URLs, I'll index it with the stored value minus one, defaulting to 2 so that the current behaviour of using index 1 is kept. With two URLs I keep index 1, since the three-level mapping doesn't fit there. In initDefinitions, definitionIndex becomes definitionLabels.length minus the stored value. The comment says this counts from the end, so the label order probably runs opposite to clarityArr, and I still need to confirm that against definitionLabels. I'll also set tvLimpid to the chosen label so the control matches what is playing. An out-of-range stored value would throw, so I should check how the setting is written. Tests should cover each stored value with three URLs, the default, the two-URL case, and the label shown.